The pairing service no longer fits the appliance and user-service interfaces it depends on. Those interfaces are being reshaped: appliance data such as thing type, appliance key, name and functional id is read as plain properties, while fetching fresh tokens is an ordinary function call. The service still uses the old accessor style, so the module will not build. It needs to match the new shapes. Topics, request bodies, token handling and policy attachment must all behave exactly as they do today.

Today PairingService reads appliance data through getter calls: getThingType() in attachPolicies, buildBaseUrl and buildProductCreationTopicUrl; getApplianceKey() and getApplianceName() in the request bodies; and getFunctionalId() for the DeviceIdentifier check. It reads tokens through the property-style freshTokens on userServiceInterface. Both forms depend on the interfaces exposing Java-style getters. Once ApplianceInterface declares its values as Kotlin properties, the get-calls no longer resolve. Once UserServiceInterface declares getFreshTokens() as a real function, the synthetic freshTokens property goes away too, since Kotlin only makes that property for Java getters.

I'll switch the calls to property access for the appliance fields and to an explicit getFreshTokens() call. Keeping a getter function on the interface just for this caller would make it inconsistent with the other callers I'm updating alongside it: the view models that now read pageKey, and OverWifiIotCommunicationService, which reads userServiceInterface as a property and calls getFreshTokens(). The behaviour must not change. attachPolicies still fetches fresh tokens before iotManager.attachPolicies runs. A blank functionalId still gives a null identifier, which Gson leaves out of the body. One thing I still need to check is nullability. If thingType or accountId became nullable, the string templates in the topic builders would quietly put "null" into the topic. So I want to confirm the property types are non-null String.

Tests should pin down the exact topic strings, built from accountId and thingType. They should check that attachPolicies passes the appliance's thing type and subscribes to getFreshTokens first. They should check that the registration body carries applianceKey and applianceName, and includes DeviceIdentifier with SOURCE_SYSTEM only when functionalId is not blank.